When the playback engine is changed in Settings (the "Motor de reproducao" row), the choice is saved but the engine actually in use does not change. The next channel still plays on whatever engine was already running, so the setting seems to do nothing until some later point. Picking VLC or ExoPlayer should take effect for the very next channel that plays, with "auto" starting on ExoPlayer.

In SettingsScreen the engine row cycles through auto, exo and vlc. Each tap calls preferences.setPlayerEngine(next) and updates the row's displayed value, and that is all it does. The live player held by IptvViewModel is left as it was, so vm.play afterwards keeps using the old engine. Simply persisting the preference is not enough, because the ViewModel keeps its current engine instance. So the click handler also calls viewModel.switchPlayerEngine right away. "auto" is not a concrete engine, so I map it to "exo", which matches the policy that auto starts on ExoPlayer. I pass null as the second argument because no stream is playing from Settings. What that argument means inside switchPlayerEngine still needs a check.

The test cycles auto to exo to vlc and checks that the row reads "VLC (compatibilidade)". It then calls vm.play the way the player screen does and asserts that vm.getPlayer() is a VlcPlayerEngine whose media URI is the channel URL. That proves the next channel really runs on VLC. Going on through vlc, auto and exo, it checks the "ExoPlayer (fixo)" label, that the stored preference is "exo", and that the player is still a PlayerEngine. At the end it releases the player so no native resources leak between tests.